The church information screen goes blank after Android recreates it, for example after rotation or after the process is killed and restored. The service times and pastor name disappear because the button data is not kept across recreation. The screen should show the same information again after recreation, as it does the first time it opens.

Right now newInstance puts the Button only in the mChurchInformation field. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so the field is null. onViewCreated's null check then skips filling mServiceTimesTextView and mPastorNameTextView, and the screen stays empty. The fix is to keep the button in the fragment's arguments and read it back in onViewCreated. I'm doing the same to GalleryFragment and ChapterListFragment. Those two build a Bundle inline, but here I'll use the shared helper createBundledFragment from UtilsKt, which probably stores the button as a Parcelable under "button_bundle_key". I need to check that the helper uses exactly that key and that Button is Parcelable.

I'll leave the null check in place, because a fragment created without a button should still not crash on the setText calls. One gap is that getArguments() returns null if something builds the fragment without going through newInstance, so it's worth checking the other places that create it. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that both text views still show the button's values.